CallEndReason, the enum for why a single call ended, is nested inside the IFenteRioViewModel interface. Code that only needs to know why a call ended, such as the live call state classes, has to reach into the view model contract to get it. It should be its own type in the same package, referred to simply as CallEndReason, with every call-end case behaving as it does today.

Right now FenteRioViewModel switches on action.callEndReason using IFenteRioViewModel.CallEndReason.CALL_NO_SHOW, AUTO_DISCONNECT and MEMBER_ENDED. The live state file imports the nested IFenteRioViewModel.CallEndReason as well. So a state-layer sealed class depends on a view model interface only to get an enum. I am moving CallEndReason out to the top level of the same package. EventEndReason and FindMatchLabels stay nested in IFenteRioViewModel, since they describe the event and the search screen. A typealias left inside the interface would keep the old path working, but it would also leave two names for one type, so I would rather update every reference.

In this file that means importing the top-level CallEndReason and dropping the IFenteRioViewModel prefix in the when. The branch bodies do not change. CALL_NO_SHOW still launches on dispatchers.main, sets Idle, waits 4000 ms and then sets FindMatchState. AUTO_DISCONNECT still goes straight to FindMatchState. MEMBER_ENDED still sets TakeEndCallReason with the callSessionId. The state file's import has to switch to the new path too. Any other place in the project that still names IFenteRioViewModel.CallEndReason needs a look, because it will stop compiling. The build is the main check. Existing tests for the three branches should pass unchanged, and they should show that the when still covers every CallEndReason value.